In DeathAnnouncementSendTransaction, getNamespaceMapper builds an anonymous NamespacePrefixMapper, stores it in a local variable and then only returns that variable. The temporary adds noise. It should return the mapper directly, matching the same cleanup in DeathAnnouncementSender, with the prefix choices left exactly as they are.

getNamespaceMapper in DeathAnnouncementSendTransaction creates an anonymous NamespacePrefixMapper. Its getPreferredPrefix gives the ZPS namespace an empty prefix, so ZPS becomes the default namespace of the marshalled response, and namespaces it does not list keep JAXB's suggestion. The method assigns this mapper to nsPrefixMapper and then returns that variable. The variable is never read anywhere else, so it only adds a line. The sibling method in DeathAnnouncementSender has the same shape and is getting the same cleanup, so the two should end up matching.

I'll return the anonymous instance directly. The body of getPreferredPrefix and its comments stay as they are. This is purely a readability refactor: the object is the same and has the same behaviour, and callers get one fresh mapper per call just as before. No new test is really needed. If one exists, it should confirm that the ZPS namespace still marshals with an empty prefix and that unlisted namespaces keep the suggested prefix.